On the "my registration records" screen, and on the other paged lists in the app, a load-more request that fails seems to lose its page. The next pull-up asks for the page after it, so those records never appear in the list. After a failed load-more, the next load-more should fetch the same page again so the list ends up complete.

These list screens probably advance their page counter before or while sending the request, and don't roll it back when the request fails. The next load-more then asks for the following page and skips a block of rows for good. The same fault likely sits in every screen that pages with load-more: registration records here, and also the contacts book, search, recuperation records, health-chat posts and comments, exams, watch history, points, lucky draws and activities. Each screen's paging code still needs a look. I would rather have each screen keep its page counter only on success than clear and reload the whole list after a failure, because a full reload would drop the user's scroll position.

For MeRegistrationRecordActivity I want a test that seeds enough orders to need a second page. I can do that by copying the first order from the fake server's "orders" table nine times, then logging in as USER_UNIT_0. A shared helper should then fail one load-more, trigger another, and check the full expected count, which I pass as 11. It probably belongs in the account test package so the other screen tests can reuse it. The test has to show the retry brings back the failed page's rows, with none missing or duplicated.